The left tree handler in the audit UI hides failures and gives wrong results. When building the tree fails, it logs the exception but still returns a normal success response, so the client cannot tell anything went wrong. The "advanced audit" report selection sometimes picks the wrong report even when the IDs match. The report list for a selected organization also ignores a filter it is meant to apply. Errors should reach callers, and the report selection and filtering should be correct.

Several catch blocks here call printStackTrace and nothing else. In the two request-handling methods, that means the servlet response keeps its default status, so the client sees a success even though the tree was never produced. Setting HttpServletResponse.SC_INTERNAL_SERVER_ERROR in those catches fixes that without reshaping the methods. The helper near line 370 is different: it is a helper, not the response writer, so I rethrow after logging and let the caller's handler set the status. I still need to confirm its signature allows rethrowing a plain Exception and that its callers catch it. Otherwise the failure is swallowed there and the caller carries on with partial data.

The advanced audit check compares categoryFirstReportId != reportId. If these are boxed Longs, that tests reference identity, and values outside the small-value cache compare unequal even when they are the same number. Objects.equals compares by value and handles nulls, which I'd expect if a category has no first report. In the org-scoped query branch, the criteria set only the DELETED and ORG_ID conditions, and criteria1, built earlier, is dropped. I want criteria1 ANDed in. A test should check equal large IDs, the 500 status when a handler throws, and that filtering by org still respects criteria1.